The News tab (ordinal 1) currently shows the ticket page, so the ticket screen appears twice in the app: once under News and once under the TICKET tab. The members list, which routes members-only content to the blog, gallery and movie lists, is never reachable from the tabs. It can only be reached in tests that build it by hand. The News tab should host the members list instead. A members-only row in the MENU tab should then open the News tab on the right list, and back should return to the members list.

In MainActivity the tab container for ordinal 1, mTabContainer_News, is created with TabContainerFragment.create(bundle, TicketFragment.class). It is registered through addTabFragment under the TicketFragment class name. On restore it is looked up with findFragmentByTag(TicketFragment.class.getName()). The TICKET tab already has its own container built around TicketTabFragment. So News shows the ticket page a second time, and NotificationFragment has no place in the navigation. I'm pointing all three spots at app.list.NotificationFragment and swapping the import.

The restore lookup is the edge case I care about. The tag used in addTabFragment and the one used in findFragmentByTag must stay the same class name. If only one changed, a recreated activity would lose the News container. The same bundle still goes to TabContainerFragment.create, so the members list receives the menu row's bundle and can route on to the blog, gallery or movie list with the first page.

Other code has to follow. TicketTabFragment should extend TicketFragment itself rather than carry its own URI and base-path overrides, so the ticket page lives only under TICKET. Tests that expected TicketFragment after tapping BLOG in the menu, or on the "NF" tab, now need to expect NotificationFragment plus the routed list, and TicketFragment on the TICKET tab. NotificationFragmentTest should go through the real MENU row instead of building the fragment by hand. It should check that MOVIE shows "Music Video 1" in ContentListFragment, and that back removes that list and shows "Blog for members 1" in the members list.